In TimeoutCache, when an expiry callback throws a RuntimeException, the exception escapes the sweep on the daemon thread. Once that happens, expiry stops for the other entries. The exception should be logged, and the sweep should keep running so later expiries are still delivered.

The sweep in run() removes an expired entry under the lock and then calls entry.callback.expire() outside it, so a get inside expire() returns null. Nothing guards that call. A RuntimeException from one listener therefore leaves the loop and probably kills the daemon thread, and nothing is expired after that. I want to contain the failure at the one call site: wrap expire() in a try and catch RuntimeException. Checked exceptions can't come out of expire() unless its signature allows them, which I still need to check on Marker's callback type. Errors should still propagate. I'll report the exception through jiLogManager.handleException, using the thread's name as the source, so it stays visible.

Because the entry is already removed before the callback runs, a throwing listener won't be called again on later sweeps. The test should put one entry whose callback counts down a latch and then throws. It should then put a second entry and assert that its callback still fires within a timeout. That shows the sweep thread survived.